The binding classes' static inflate and bind entry points each read a shared mapper value into a local that is never used. The comment says this is only so a holder class gets initialized. This couples every binding to an unclear external class named d in com.microsoft.clarity.Z, for no visible benefit. The binding factories should depend only on the data-binding library and the app's own resources, and behave exactly as before.

Right now each static factory on BottomSheetDialogFragmentSettingBinding starts by reading d.a into a DataBinderMapperImpl local called mapper. That is true of both inflate overloads and of bind. It then delegates to the overload that takes a null component, and mapper is never used again. The same pattern appears in FragmentTagPageBinding, TransactionFragmentBinding, ItemQualityBinding and the other bindings. The only reason given is the comment about forcing a holder class to initialize. I plan to drop the read and both imports, DataBinderMapperImpl and com.microsoft.clarity.Z.d, from every binding together. Otherwise some files keep the dependency and the unused imports.

The only real risk is that something relies on that side effect. If code expects the mapper to be set up before the first inflate, that order goes away. I'd still check whether the default component and mapper setup happen through the normal DataBindingUtil path, and whether any other code touches d.a. The stale "Reads the shared mapper" comments should also come out, since they no longer describe anything.

A test should inflate and bind each affected layout with a null parent and with a real parent. It should confirm the returned binding and its view fields are non-null. It should also check that nothing in these classes still references the d class.